The view binding for the question screen looks up its toolbar, view pager and stepper layout through an unclear helper named `c`. That name does not say what the call does. The binding should use a descriptive lookup that makes plain these views are required and cast to their types.

Right now the binding assigns `target.toolbar`, `target.viewPager` and `target.stepperLayout` by calling `Utils.c` with the source view, the id, a field description and the expected class. The field-description argument and the class argument suggest this is a required, typed view lookup. The one-letter name hides that. The activity code around it is already moving from cryptic calls such as `viewPager.c(this)` and `z()` to named ones like `addOnPageChangeListener` and `getSupportFragmentManager`. So the binding should follow and call `Utils.findRequiredViewAsType` instead.

I keep the arguments exactly as they are: the same ids, the same description strings and the same classes. The comment about subclasses sharing these ids still holds, because every subclass layout must still contain these three views. I should check that `Utils` really provides `findRequiredViewAsType` with this signature. I should also check whether the unbind path or other bindings still use the short name. A test should inflate a subclass layout and confirm that all three fields are bound to views of the right type.